TN alarm collection can fail to finish. When an alarm page comes back without a hits array, the current or history alarm export probably breaks instead of treating the page as empty. The same applies once the write cap is reached: later pages are skipped outright, so the end of paging is probably never noticed and the last file is not zipped. The IP history alarm path has the same gap. A collect should always end cleanly. Alarm text containing quotes and commas, and the arrival time, must stay in their own CSV columns.

Today exportCurrentAlarmCsv and exportHistoryAlarmCsv pass the result of getAlarmDatas(response) straight to filterAlert and then to the empty check. A page whose body has resCode and iterator but no hits probably makes getAlarmDatas return null, and filterAlert then fails before the empty-page branch can run. I wrap the result in Optional.ofNullable(...).orElseGet(ArrayList::new). A hitless page then takes the same route as a page with an empty hits list. I prefer this to special-casing null inside filterAlert, because both export methods share the problem and the empty branch already handles the end-of-paging case.

The write caps cause a second problem. Once currentWriteNum reaches CURRENT_WRITE_NUM, or histroyWriteNum reaches HISTORY_WRITE_NUM, the code returns without parsing the page. My reading is that getAlarmDatas also records the iterator as a side effect, so I still call it and drop its result. Whether that covers zipping the last file on the TN side still needs a check. For IP_HISTORY_ALARMS, once historyTotalNum reaches the cap, I unmarshal each response into AlarmResponseModel only to update alarmIterator. The blank-iterator check that follows can then zip and sync the last file. A null response or content that fails to parse leaves the iterator as it is.

I want two tests. The first feeds a TN_CURRENT_ALARMS page with no hits and then a TN_HISTORY_ALARMS page with no hits. It asserts that nothing throws and that the WDM_Alarm_Data directory exists. The second sends one current alarm whose additionalInformation holds quotes and a comma, followed by arriveUtc and mergeGroupId, and then an empty history page. It checks that exactly one zip is produced and that the CSV has the quoted, quote-doubled text, then the raw timestamp, then the merge group id, in adjacent columns.